Glide is imported under several different aliases across the app (AppImageLoader, ImageLoader, and the unclear a_2). In the member row holder, two adjacent lines even call the same library by two names. The code should refer to Glide by its own name everywhere, so it is easier to read and search.

In MemberInnerViewHolder, the invalid-account branch first calls Glide.with(it).clear(it) to cancel a pending avatar request left from the row's previous member. The next line then loads R.drawable.thumb_user_gray through AppImageLoader, which is only an alias for com.bumptech.glide.Glide. Because the clear call already compiles under the plain name, a plain Glide import probably already exists here. That makes the alias import redundant, so I can drop it and switch the load call to Glide. I could instead keep the aliases and make each file consistent with itself. But the alias names differ from file to file, a_2 says nothing about what it is, and the plain name matches the library's own documentation.

Behaviour must not change. The clear-then-load order, the gray thumbnail, the invalid-account text and hiding tvDepartment all stay as they are. I still need to check that no other reference to AppImageLoader remains in this file, and that the plain import really exists. The same cleanup is needed in the other view holders and fragments that alias Glide. A build, plus any existing check that an invalid-account row ends up showing the gray thumbnail and not a late avatar, is enough to confirm the rename is safe.